When the editor starts with an image it can't load and the user then picks a good picture from the picker, the editor shows the new picture, but the filter preview tiles don't. They keep reading the old, unreadable one. The tiles should preview the newly picked picture, so that what the user sees matches what they will filter.

In AEdit's picker result handling, when a non-null returnUri comes back, the code calls loadImage(returnUri) and switches the menu to the filter sub-menu if it isn't already there. The filter previews probably don't take the picture from loadImage. They seem to read it from the default shared preferences under set_img_uri, and nothing updates that key here. So after a recovery pick, the tiles still point at the bad image. The lightest fix is to write returnUri.toString() to that preference before calling loadImage, using commit so the value is there by the time the tiles are built. Passing the URI through to the tile code would touch more places that already rely on the preference.

The existing test in AEditTest already drives the bad-image case through the picker, so I can extend it there. After receiving a good 300×500 picture, it should check the filter_05 ImageView's bitmap: 48 wide, and RED at (5, 5). That proves the tile was built from the new image. The test then keeps its later step: a second, unreadable pick still sends the user to ATop.